In the red-packet amount dialog, typing something that is not a valid number (a lone ".", "-", or similar) into the min or max price field and tapping confirm crashes the app. It should instead show the "请输入正确金额" toast and keep the dialog open.

Right now the click handler checks that both gdhongbao_edt_price_min and gdhongbao_edt_price_max are non-empty. It then parses both with Double.valueOf inline inside the else-if chain and compares them. That parse sits outside the later try block, so any text that is non-empty but cannot be parsed throws NumberFormatException straight out of onClick. Depending on the input type of the fields, inputs like "." or "-" can probably get through.

I'll move the comparison into a small helper, minAboveMax, which catches NumberFormatException and returns true. That way bad input falls into the existing "请输入正确金额" branch, with no new message or branch needed. I considered wrapping the whole chain in a try, but that would blur which failure shows which toast. Whitespace-only input is still caught earlier because of trim().

A test should cover four cases:
- min "." with max "5" shows the toast and does not dismiss.
- min 3 with max 5 proceeds.
- min 5 with max 3 shows the toast.
- min equal to max is still accepted.